When the hotel message board feed fails to load because of a network error, the screen currently gives no sign of it. The request quietly returns an empty response, the task reports success, and the same page is requested again the next time. The pull-to-refresh spinner and the loading indicators may keep showing, and the user never learns the connection failed. A failed feed request should be treated as a failure. Loading should stop and the user should see a connection error. If nothing has loaded yet, the no-connection view should appear. When a later successful load brings posts, the feed should show again.

Right now postGetAllFeed starts resultResponse as an empty string and returns it even when it catches an IOException. Because of that, the caller can't tell a network failure from a bad payload. The method comment already admits this: parsing "" throws a JSONException, that exception is caught, the page counter stays the same, and doInBackground still sets result to "Success". onPostExecute only does its work when the result isn't null, so on a network failure it goes through the normal path. Nothing tells the user the load failed.

The fix is to have postGetAllFeed return null on IOException, and to set result to "Success" only when jsonMessageBoard isn't null. That separates "request failed" from "server answered with something odd". Non-200 and unparsable-JSON responses keep behaving as they do now. I could have pushed the error through the JSONException path or added a status flag, but null is already what the comments treat as "no result", and the null check in onPostExecute is already there. I'm also updating both comments so they describe the new behaviour.

onPostExecute needs a new else branch for the failure. It resets loading so scrolling can trigger another page, stops the swipe refresh, and hides waitIndicator. If no adapter exists yet, meaning the first load failed, it shows noConnectionStream. Otherwise it removes the loading footer through removeLodinFooter on the existing adapter, so the bottom spinner doesn't stay forever. Either way it calls InternetReachability.showConnectionErrorMessage. I should check that the activityIndicator dialog gets dismissed on this path too, since the success path dismisses it.

There's also a recovery case. If an empty first page had earlier shown noStceam and hidden the list, a later successful first page has to undo that. So when the first adapter is created, I make the list, relFeedAll and linearWritePost visible and hide noStceam. I should check whether noConnectionStream also needs hiding there. A test should cover these cases. An IOException leads to the error message and clears loading and refreshing. A failure on the first page shows the no-connection view, and a failure on a later page removes the footer. A non-200 response still returns "Success" and keeps the page number.